The membership agreement sheet looks complete, but its controls do nothing. Tapping an agreement link shows no text, ticking the membership checkbox is not recorded, approving sends nothing, and the bottom button never logs out or closes. The sheet needs to work end to end. Each link should show its own agreement text, and approving should send the acceptance with the checkbox value as the consent flag. For food (YEMEK) users the bottom button reads "logout" and should log them out. For everyone else it should just close the sheet.

The view model today only holds outputs: `dismissEvent`, `acceptedState` and `logoutEvent`. Nothing sets them, so the fragment has nothing to call when the user acts. The fragment already treats YEMEK specially. It forces the anonymous button visible and relabels it as logout. So that button has to branch the same way here. For YEMEK it runs the logout task, and for every other company it simply emits `dismissEvent`.

For agreement links I plan a single `selectAgreement(type)` that switches over `AgreementType` and runs the matching loader for KVKK, MEMBERSHIP, CONSENT and COMMUNICATION. Separate view model methods per link, as the register view model has, are the alternative. I keep one entry point because the sheet already has the type to hand and the `when` stays exhaustive if a type is added. Each loader gets the type, so the result can reach `agreementTextState` tagged with the agreement it belongs to. Whether every loader actually publishes there still needs a check. Everything runs through `launchInScopeWithDefaults` so loading and errors behave as elsewhere.

The checkbox value only matters at approval time, so I keep it in a plain `communicationConsent` var rather than LiveData. It starts false, so approving without touching the box sends false. Tests should pin down four things. Each type reaches its own loader. Approve passes the current checkbox value. YEMEK triggers logout and no dismiss. Other companies dismiss and do not log out.